The participant lists for messaging and course members leave out anyone whose first name matches the logged-in user's, not just the user. If a classmate or teacher shares my first name, they never appear, so I cannot see or message them. Some variants of these lists already exclude only the current account, so the lists also disagree depending on which branch runs. The current user should still be left out of their own lists, but every other participant should show, whatever their name. This applies to all participant and message lists, with or without a course filter.

In `CoursesEntity`, several query builders drop "myself" from the participant list with `p.first_name != ApplicationUtil.fname`. The messaging query's fallback branch uses `fname.trim()`. The plain participant query uses `fname` untrimmed, both in the branch with no course filter and in the final branch with one. Neighbouring branches in the same method already use `p.participant_server_id != ApplicationUtil.userId`, for example the `hasPublishCtaPermission` branch and the one just before the no-course branch. So whether you lose namesakes depends on which branch fires.

Excluding by first name is wrong in two ways. Any other participant with the same first name is silently filtered out, which is common in larger courses. Matching also depends on the exact string: the untrimmed comparisons miss the user if `fname` carries stray whitespace, so the user could appear in their own list. The server id is what identifies a participant. The whole query already groups by `participant_server_id`, and the `fullmessage` subquery matches against `ApplicationUtil.userId`. So filtering on that id is consistent with the rest of the query.

I'll switch each remaining first-name filter in this file to `p.participant_server_id != '<ApplicationUtil.userId>'`. That means the messaging fallback, the no-course participant query, and the course-filtered participant query. Everything else in those strings stays as it is: the selected columns, the course condition, the `group by`, and the ordering by `mi.timecreated` and `LOWER(p.first_name)`. I considered keeping the name check and adding the id check with AND, but that would still hide namesakes, which is the actual bug. Normalising the name comparison, say trimming or lowercasing both sides, would not help either, because two people can share a name.

The same pattern exists in `CourseEntity`, where the participant and message queries for a single course also filter on `fname.trim()`. Those need the same switch to `userId`, passed through `escapeSql` as that file already does. I'll change them together so the app never mixes the two rules. In one spot the trim carries over as `userId.trim()`, and elsewhere `userId` goes in untrimmed. I should check whether `userId` can carry whitespace. If it can, the untrimmed comparisons would let the user slip into their own list. That file also gains null checks on the teacher column before calling `isEmpty()`. That fix is separate, but it is in the same area and worth shipping alongside.

The main edge case is `ApplicationUtil.userId` being null or empty when these queries run, for example right after login before the profile loads. With a null value, string concatenation yields the literal `'null'`, so nobody is excluded, not even the user. The name-based version had the same weakness with `fname`, so this is no regression. Still, I should check where `userId` is set relative to these screens. `participant_server_id` is compared as text against a quoted value, so the stored form needs to match `userId` exactly, with no leading zeros or numeric-vs-text mismatch. The message subqueries already rely on that match, so it is probably fine.

Tests should seed participants including the current user and another participant with the same first name but a different server id, in the same course. Run both the course-filtered and no-course branches, plus the messaging fallback. Each result should include the namesake exactly once and exclude the current user. A second case should give the current user's name surrounding whitespace and confirm they are still excluded, since matching is now by id.